The photo summary content lambda still relies on the Kotlin function interfaces, the Compose `Composer` and `Modifier` types, and `kotlin.Unit`. Neighbouring lambdas in the same package are being moved onto the package's own function, composer, shape and unit types, so this class no longer fits with its callers. It should work against the same in-package types as its siblings. Behaviour must not change: the same padding rules, the same cached action handler that is rebuilt when any captured value changes, and the same skip path. Otherwise the summary screen will not build or run alongside the rest.

Right now `PhotoSummaryLambda` implements `Function3`. Its `invoke` casts the second argument to `Composer` and uses `changed`, `changedInstance`, `shouldExecute(needsUpdate, groupKey)`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. It returns `Unit.INSTANCE`. Its callback fields are typed `Function1` and `Function0`, and the shape it passes to `rsd.b` is typed `Modifier`. Its siblings, such as `PasswordConfirmFieldLambda` and `SwitchedLambda`, are moving onto `ThreeArgFunction` and the in-package composer, where the base type is `m52` and the working type is `es4`. So this class has to follow, or the calls between them will not line up.

I will do a straight swap of types and keep the logic as it is. `ThreeArgFunction` replaces `Function3`. `ap4` replaces `Function1` for `onCancel`, `onRetry` and the cached content. `yo4` replaces `Function0` for `onConfirm`. `ShapeElement` replaces `Modifier` for `BorderColors.c`. `UnitValue.INSTANCE` replaces `Unit.INSTANCE`. On `es4`, the calls map as follows: `g` is `changed`, `i` is `changedInstance`, `R` is `rememberedValue`, `p0` is `updateRememberedValue`, and `Z` is `skipToGroupEnd`.

I could instead leave this one file on the library types. That does not work. The composer object a caller passes in is the in-package one, so casting it to `Composer` would fail at runtime. It also makes no sense to keep two composer vocabularies in one package.

The risky part is `W`. It takes the group key first and the update flag second, which is the reverse of the old `shouldExecute` order. If I copy the old order, an int lands where a boolean belongs, or the values end up swapped. I have to write `W(groupKey, needsUpdate)`. The dirty-bit arithmetic does not change: the `cond & 6` probe, `(cond & 0x13) != 18`, and `cond & 1`. The change-detection chain also keeps its split. `i` is used for the `EventConfig`, `Context` and `SimpleDateFormat` instances, and `g` for the three callbacks. Swapping one for the other would quietly change when the handler is rebuilt. The horizontal padding rule stays the same: at or above a width of 900 it is `(c - 760) / 2`, otherwise 0. The `mf7` paddings and the `j7e.e` max against `contentWidth` also stay as they are.

Some things outside this file still need a look. The constructor signature changes from `Function1`/`Function0` to `ap4`/`yo4`, so every place that builds a `PhotoSummaryLambda` must pass the new types. `BoothActionHandler`'s constructor probably expects `ap4` and `yo4` now, and I should confirm that. `rsd.b` must accept a `ShapeElement` first argument and an `ap4` content parameter. `BorderColors.c` must actually be declared as `ShapeElement`. The sentinel comparison against `ComposerEmpty.a` should still hold; in the sibling file that value is typed `ComposeIntrinsic`, which still compares by reference.

Some siblings appear to be mid-migration. `FrameResizeLambda` still keeps `Function0` fields and returns `Unit.a`. For this file I will use `UnitValue.INSTANCE`, but it is worth checking that this is the unit value callers expect.

Compiling is the first check. Beyond that, a test should pin several things. With dirty bits that mean "unchanged", `invoke` must call `Z` and skip `rsd.b`. With changes present, it must build exactly one `BoothActionHandler` and store it through `p0`. A later invoke with the same captured values must reuse the cached handler. Changing any one of the six captured values must trigger a rebuild. The computed horizontal padding should match at widths just below, at, and above 900. The returned value should be the unit instance.